The test that restarts the app in the login tests closes the app's socket and clears its singleton with its own copy of reflection code, which the shared test base already does on teardown. I want a single shared way to drop the socket, so every test that restarts the app behaves the same.

Today `restart()` calls `WebSocket.getInstance()`, reads the private `webSocketClient` by reflection and calls `closeBlocking()` on it. It then sets `connecting` to true so nothing reconnects, and nulls `ourInstance`. `ServerTest.stopServer()` does much the same. It reads `ourInstance` directly and works inside a block that probably only runs when a socket exists. Going through `getInstance()` has a catch: if no socket is live, it could build one just to close it. The base version avoids that.

I split the socket part of `stopServer()` into a public static method on `ServerTest`, and have both `stopServer()` and `restart()` call it. The teardown keeps resetting the EventBus default instance and `activityCount`, and keeps stopping the server. `restart()` still replaces the cache and zeroes `activityCount`. The `Field` and `WebSocketClient` imports in the login test are then unused. Whether the `WebSocket` import is still needed there needs a look. The existing login tests that restart the app should still pass unchanged. Teardown should still leave no socket behind, so the next test builds a new one.